The event posted after a successful login is named ChartOptions, and its field is called `label`. Neither name says what the event is for. Subscribers in charts, votes, community and my-page code can't be read without tracing who posts it. The event should be named for what it means: the account changed, plus the follow-up action to resume.

Today IxretorWebViewFragment subscribes to ChartOptions and reopens the last URI from its web view client when `label` equals "next_deep_webview". The same event type drives every login-gated replay across the app. CommunityActivity, MyPageFragment, VoteFragment, the term chart fragment and adapter, and VoteDetailFragment all match the string against the nextAction names they passed to their login prompts. The name ChartOptions suggests chart configuration, and `label` hides that the value is a resume action. I'll rename the type to AccountChangedEvent and the field to nextAction, and keep the string values and matching logic identical.

A rename rather than a new parallel event avoids double delivery and keeps one posting site. VoteDetailFragment overrides this fragment's onEvent, so the parameter type must change in lockstep or the override breaks. Comments mentioning ChartOptions should be updated too. The poster and the event class itself still need a look. A test should confirm that posting the event with "next_deep_webview" still reopens the last URI, and that other values do nothing.